The settings screen keeps four SharedPreferences handles and four editors under numbered names (pref, pref2… and prefEdit, prefEdit2…). It is hard to tell which editor belongs to which radio button without tracing the calls, so a wrong pairing in a listener would be easy to miss. I want the editor for each button (dark theme, light theme, category icon picker, standard icon picker) to carry a name that says which preference file it writes to. The clutter should go, while every button keeps writing to the same file and key as it does today.

Right now the settings setup in Settings gets four preference files, rbThemeDark, rbThemeLight, rbIconPickerCat and rbIconPickerStd, and stores each in a local (pref to pref4). It then makes an editor from each one (prefEdit to prefEdit4). Each radio button's OnCheckedChangeListener calls putBoolean("booleanValue", isChecked).commit() on one of these editors. It stores the result in the matching field: ThemeLight, ThemeDark, IconPickerCat or IconPickerStd. The numbering makes it easy to mismatch a button with an editor. The light-theme listener uses prefEdit2 and the dark one uses prefEdit, and only the declarations explain that.

The SharedPreferences locals are used for one thing only: calling edit() once. So I can drop them. I'll get each editor straight from getSharedPreferences(...).edit() and give it a name tied to its file: themeDarkEditor, themeLightEditor, iconPickerCatEditor, iconPickerStdEditor. I thought about merging the four files into one preferences file with separate keys. That would change where the values are stored, and any code that reads these files elsewhere in the project would then miss existing values. That is a storage change and would need a migration, so it doesn't belong in a readability cleanup. I'm keeping the four file names and the shared "booleanValue" key exactly as they are. The comment above the declarations, which says there are four files sharing that key, stays true.

As for behavior, each editor is still made once and reused by its listener across calls. That matches the old setup, because the old editors were also made once up front. The editors stay final, so the anonymous listener classes can still capture them. Each listener must keep the same pairing as before: light to rbThemeLight, dark to rbThemeDark, category to rbIconPickerCat, standard to rbIconPickerStd. The assigned fields and the commit() call stay the same. Nothing else in the file should refer to pref or prefEdit by name, but I'll search the class to be sure before I delete them.

A test should check each button on its own. Checking or unchecking that button should write to its own preference file under "booleanValue" and leave the other three files alone. It should also confirm that the stored value follows isChecked. That catches a swapped pairing, which is the mistake a rename like this could bring in.